Unlocking a wallpaper with coins is broken on the detail screen. The coin-unlock flow is written against the old detail view model and its helpers, not the view model the screen uses now, so it no longer fits the current code. Also, the background work that should follow a successful coin unlock is set up but never actually runs. I want the coin unlock to work on the current detail view model and to keep its behaviour. Without network the user gets the usual message. On failure they get the "unlock failed" text. On success the wallpaper is marked unlocked by coin, the follow-up work runs, and the "coin" unlock is reported with the current balance.

Today `unlockByCoin` is an extension on `WallpaperDetailViewModel`. It calls `hasNetwork`, `loadStringFromResource`, `unlockAndConsumeCoin` and `createMainScope`, and it reads `CoinManager.balanceValue`. The screen now runs on `WallpaperDetailViewModel2`, so I'm moving the extension onto that class. The fields it touches are `messageEvents`, `wallpaperState` and `retryEvents`. They are private there and have to become public, or an extension in this file can't reach them. The network check and string lookup go through `AndroidHelpers`, with the view model passed in. The unlock check becomes `checkWallpaperUnlocked`, which I still need to confirm has the same meaning on the new view model.

The real bug is in the launch. Inside `createMainScope().launch { ... }` the body only constructs `WallpaperUnlockCoroutine(false, this, wallpaper)` and never invokes it, so the post-unlock work silently does nothing. I'm changing `WallpaperUnlockCoroutine` to be a `suspend (CoroutineScope) -> Unit`. Then I can hand the object straight to `AdUtils.launchJob(AdUtils.mainScope(), block = ...)`, the same way `launchWallpaperUpdate` does, and it actually runs. Wrapping it in another lambda and calling `invoke` by hand would also work. But passing it as the block keeps one launch style across the view model.

`CoinManager.balanceValue` is becoming `getBalanceValue()`. So the balance read here, in `LuckyActivity`, and the Java caller in `ClickDispatcher` (which goes through `INSTANCE`) all need updating.

The ordering stays as it is:
- No network sets an empty message and returns.
- A null wallpaper, or a failed unlock, shows the "unlock failed" text and skips state, events and report, as the comment says.
- Success calls `updateUnlockedBy(2)`, launches the job, then runs `setWallpaper` and `retryEvents` without waiting for the job.

A test should pin down these things:
- On success the unlock coroutine is really invoked with `shouldUnlock` false.
- The unlocked-by value is 2.
- A retry event fires.
- `reportUnlock` gets "coin", the lock's coin count, and the formatted balance.
- The no-network and failure paths emit their messages and report nothing.